The withdrawal screens call helpers whose names give no hint of what they do: a language getter called b(), a navigation call named addFragment on two different handler types, a translator factory and a keyboard-focus helper with vague names. The shared helpers are moving to descriptive, role-specific names, and this passcode screen has to follow so that it still builds and reads clearly. The behaviour must not change at all: the same navigation, the same translation rules and the same keyboard handling on touch.

When the user taps, this fragment builds the next screen, sets the passcode from passcodeInput, and hands it to one of two handlers. On the payment path it calls paymentHandler.addFragment. On the other path it sets MODE_ALTERNATE and the request handler, then calls requestHandler.addFragment. That path relies on setRequestHandler having been called on this fragment first. During view setup it calls AppUtils.setupDummyFocus with the dummy focus layout and the root layout. When LanguageSetting.b() equals "my", ignoring case, it gets a TextTranslator through getTranslator and translates the title and both info views. Only when the Unicode preference is off does it also translate the passcode hint. Nothing here is broken. The problem is that the helper names hide intent, and the same addFragment name covers two different handler roles.

I am moving every call to the new names: navigateToChild on the payment handler, pushFragment on the request handler, setupHideKeyboardOnTouch, LanguageSetting.getLanguage(), and TextTranslator.getInstance. I could keep the old names as thin aliases, but then the code would carry two names for every helper, and the unclear ones would stay in use. A clean rename with every caller updated together is simpler. The same renames reach the sibling withdrawal and top-up fragments, including the TextTranslator import moving to a new package. This file's imports probably need the same check.

The control flow stays exactly as it is. The "my" comparison keeps compareToIgnoreCase(...) == 0, the hint still depends on !isUnicode(), and the argument order passed to the keyboard helper is untouched. A test should pin down three things. Each branch pushes a fragment that already carries the typed passcode onto the correct handler. The title and info views are translated only for "my". The hint changes only when Unicode is off.